In BaseFragment, the local variable holding the result of `lifecycle as LifecycleRegistry` is named `lifecycleOwner`, but the object is a registry, not an owner. The name misleads readers about the type's role and should match what it actually holds.

In BaseFragment, both onActivityCreated and onDestroyView cast `lifecycle` to LifecycleRegistry and then call handleLifecycleEvent on it, ON_CREATE in the first and ON_DESTROY in the second. The local is called `lifecycleOwner`. That is the wrong concept: the fragment is the LifecycleOwner, and what the cast yields is the registry that the owner exposes. Anyone skimming could think the code works with the owner interface rather than driving the registry directly. I'll rename the local to `lifecycleRegistry` in both methods so the name matches the cast type.

I'm keeping the cast and the event order as they are. The null-checked activity block that calls onCreated stays as it is, and so do the super calls. This is purely a naming cleanup, so behavior is identical and no new test is needed. Existing tests that check onCreated runs and that ON_DESTROY fires in onDestroyView should still pass. The other changed files probably carry the same rename and still need a look.